The Weixin payment channel relies on bare integers: it sets its status to 1 after init, and its share-type switch checks 10–13. The meaning of these numbers is unclear. They should read as the named values the rest of the SDK exposes, so the code is self-explaining and stays consistent.

In Weixin, init registers the receiver and then sets status = 1. The share method switches on type using 10, 11, 12 and 13 to build a text, image, video or webpage object. A reader can only learn what these numbers mean by looking elsewhere, and if the public share constants ever change, this switch would quietly stop matching. I plan to use READY for the status and CeltAgent.SHARE_TEXT, SHARE_IMAGE, SHARE_VEDIO and SHARE_LINK for the cases. I keep the existing spelling SHARE_VEDIO because callers probably already reference it by that name.

Behavior must stay identical. That depends on READY equalling 1 and the share constants equalling 10–13 in the same order, so I still need to confirm their definitions in CommonPay and CeltAgent. The same status cleanup belongs in the other channels, such as Sky and Yummy, alongside small local renames. A test should check that each share type still builds the matching WX object and that status is READY after init.